The meeting block binding exposes its root, and its rootCardView field, as a type whose name is unclear and says nothing about what the view is. It also finds every child through a helper whose name is just as unclear. Code that uses this binding has to depend on those odd types. The root of the meeting block should be typed as an AndroidX CardView, and child lookup should use the standard view-binding lookup, as the sibling bindings now do. Binding order, required views and error reporting should stay as they are. This matters so that callers get a plain, recognisable card view type.

Today the binding's static bind method walks the meeting block's ids in a fixed order: blockMeetingLayout, the date views, the details, left and location views, and rightLinearLayout. Each lookup goes through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer, the result is cast to its widget type, and a null breaks out to the missingId block. Partway through, the root is cast straight to onDisplayPreferenceDialog to produce rootCardView, with no lookup and no null check. The remaining status, time and title views follow. The root is cast again for the constructor's rootView argument, so rootView and rootCardView end up as the same instance. The private field, that constructor parameter and getRoot all use onDisplayPreferenceDialog.

The problem is the types. It is unclear what onDisplayPreferenceDialog is meant to be, and the helper's name gives no hint that it finds a child view by id. Every caller of getRoot or rootCardView inherits that confusion. The sibling bindings are moving the same way: the message cell to CardView, the highlighted question card to CardView and Barrier, the participant row to ConstraintLayout, all with ViewBindings.findChildViewById. This class should match them.

I will do a direct type substitution and nothing more. The field, the rootCardView field, both constructor parameters and getRoot become CardView. Both root casts become CardView casts. Every child lookup goes through ViewBindings.findChildViewById(rootView, id). The imports change to match. I am not touching the order of the checks. The comments point out that the unconditional root cast sits in the middle of the sequence, so a wrong root type throws before statusImageView and the later views are checked. Moving that cast, or adding a type check, would change behaviour. I want that looked at separately rather than folded into a retyping. The constructor stays positional with all eighteen arguments in the same order. As its comment warns, swapping two LinearLayout or ImageView arguments would still compile, so I have to keep each argument in its exact slot.

On edge cases: the root cast now only succeeds if the inflated root is a CardView or a subclass of it. I still need to confirm that the layout's root element is a CardView, or a view that extends it. Otherwise inflation that works today would start throwing ClassCastException. The child casts behave as before: a view of the wrong type under an id throws before its null check. When a view is missing, id still names the first missing view in lookup order, and getResourceName still throws if id is unknown.

Beyond this file, anything that reads getRoot or rootCardView into an onDisplayPreferenceDialog variable, or calls methods only that type has, needs a look and probably an update to CardView. The androidx cardview and viewbinding dependencies are probably already on the classpath, since the sibling bindings use them, but that is worth confirming in the build setup.

A test should inflate the meeting block and bind it. It should assert that getRoot returns a CardView, that rootCardView is the same instance, and that each field holds the view with its matching id. A second case should remove one child, say dateImageView, and check that binding fails with the missing-view error naming that id. A third should remove two children, dateImageView and titleTextView, and check that only the earlier one, dateImageView, is reported.